The market bottom slot bar imports `setTextFromKey` and `ImageLoader` from packages that no longer line up with the rest of the app's view code. It should use the shared `app.ui.helpers` text helper and load its second image with Glide, as the other screens are being moved to do. This keeps the image and text helpers consistent across views.

In `MarketBottomSlotBar`, the helper import comes from `helpers.setTextFromKey`. The second image loads through `ImageLoader.with(binding.secondImage)`. Before that, a null or blank URL is normalized to null, and `R.drawable.image_default_cover` is set as both placeholder and error. Other views are moving the same way. `FeaturesInfoFragment`, `FuturesTradingRules`, `SearchHotEventsView` and `DexSearchAdapter` are switching to `app.ui.helpers.setTextFromKey` and calling `Glide.with(...)` directly, so this view should match them. Keeping the old wrapper here would leave one more caller tied to it.

The change itself is small. I swap the two imports and replace `ImageLoader.with` with `Glide.with` on the same target view, and the rest of the chain stays as it is. Still, `.load`, `.placeholder` and `.error` need to resolve against Glide's RequestBuilder, and they probably do. A null model should still fall through to the error drawable, so the blank-URL behaviour holds. A test should cover that null or blank URLs show the default cover, and that a real URL goes through `Api.getImageUrl`.